Each screen that receives the address list stores the list's date in a differently named session field (date, addressDate, addressListDate). Code reading one name can miss a date written under another. The date should live in one shared session value. Reorder's callback should also work from the order-address callback itself, not through its inner listener.

On a valid response, OrderAddressCallback casts to AddressListResponse, writes the date to AppSession.date, saves the list and overwrites the selected address. Other handlers write the same kind of date to AppSession.addressDate or AppSession.addressListDate. Whatever reads one of these probably misses updates made through the others. I am moving every writer to a single AppSession.currentDateTime, and every other writer needs the same rename.

The reorder click currently builds new ReorderCallback(this), where this is the anonymous listener. ReorderCallback then reaches the outer object through an unclearly named this$0 to get context and orderIndex. I am changing ReorderCallback to take OrderAddressCallback directly. Inside the anonymous class, a bare this would now be the wrong type, so the call must pass OrderAddressCallback.this. The ReorderListener type may end up unused; that still needs a look. Tests should check three things: a valid response stores its date in the shared field; a successful reorder opens PaymentFragment with orderMode set to orderIndex; an error hides the loading dialog and shows the message on this callback's context.